The settings-list view holders, such as ResponseSoundSwitchHolder, type the subject they forward click and toggle events through as `i.a.h0.b<ViewHolderData>`. That name is unclear and hides what the type is. Holders and their factories should declare the readable RxJava subject type, so the event path can be understood and kept up.

Today ResponseSoundSwitchHolder takes a `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. Its nested factory's `createViewHolder` override declares the same parameter type. The name says nothing about what the object is, although it is used as a subject that holders push `ViewHolderData` into. I plan to import `io.reactivex.subjects.PublishSubject` and use `PublishSubject<ViewHolderData>` in both the constructor and the factory override. I am not adding a wrapper or a type alias, because the library type states the intent directly.

The override has to match `ViewHolderFactory.createViewHolder`, so the interface must move to the same type in the same step. So must every other holder factory: HeaderHolder, HotspotHolder, FailSoundSwitchHolder and the rest. Factories that ignore the subject, like HeaderHolder and OpenSdkGuideHolder, still need the new signature. The code that creates the subject and calls the factories probably needs the same type too, and still needs a look. No behaviour should change. A build confirms the signatures agree. A simple test should check that toggling the switch still emits one `ViewHolderData` to a subscriber.